The effect-list request and its callbacks are written against opaque, single-letter types and methods (g2.i_2, f2.p_2.b_2, h(), i()). No one can tell from them that this is a string request, which method supplies headers and which supplies params, or what the listeners receive. We want them expressed in the networking library's real, readable API so the code can be maintained safely, keeping the same behaviour.

SelectEffectRequest extends g2.i_2 and takes f2.p_2.b_2 and f2.p_2.a_2 listeners. It overrides h() to put an Authorization header read from activity.Effect() each time headers are built, and overrides i() to return an empty map after logging "getParams". The names make sense only if you already know h() is the header hook and i() the params hook. I will rebase the class on Volley's StringRequest, type the constructor as Response.Listener<String> and Response.ErrorListener, and rename the overrides to getHeaders() throwing AuthFailureError and getParams(). This is the real API, not a local wrapper around the odd names. The bodies stay as they are.

This can't be done alone. The listeners that feed this request (SelectEffectResponseListener, SelectEffectErrorListener) and the sibling classes PackageParamsRequest, AdConfigCallback and AdConfigErrorListener must move to the same interfaces. The activity and utility field renames they depend on also need a look. A test should check that getHeaders() returns exactly one Authorization entry equal to activity.Effect(), that getParams() is empty, and that the listeners are still called.